In the mofit claim lookup, the constructor parameters are misleadingly named. `claimDate` actually holds a deposit's date, and `position` actually carries a deposit amount. This makes the query and the record listener hard to read, so the names should say what the values are.

Right now `MofitClaimQueryCoroutine` takes `claimDate` and `position`. The first is used as the lower bound, by `whereGreaterThanOrEqualTo` on "claim_date". The second is passed into `MofitRecordListener`. Meanwhile the upper bound comes from the parent's claim date. The KDoc already has to warn that the two dates differ, and that shows the naming is the problem. `position` reads like a list index, but in the sibling `ClaimsLoadCoroutine` the same slot is an `amount`. I'm renaming to `depositDate` and `amount`, following that sibling and the other deposit classes, and updating the KDoc. I'm not adding comments to explain the old names away.

This is a pure rename. The query bounds, the ordering, and the listeners stay the same, so behaviour is unchanged. The constructor is called positionally, so the call sites probably don't need edits, but any named-argument callers still need a look. A test should confirm that the lower bound is the deposit date, the upper bound is the parent claim date, and the amount reaches `MofitRecordListener` unchanged.